Opening an image preview shows a progress dialog that never goes away unless the image actually loads. If the image URI is empty, or the load fails or is cancelled, the spinner stays on screen and blocks the user. The dialog should close in every one of these cases, and stay up only while a load is really in progress.

Right now `loadPreviewImage` calls `progressDialog.show()` first. After that, only `onLoadingComplete` does anything: it builds a `SyncParam` and posts `MESSAGE_PREVIEW` through `uiHandler`, and the dialog is probably dismissed on that handler path. `onLoadingFailed` and `onLoadingCancelled` are empty. When the uri is empty, nothing runs after `show()` at all, so on any of those three paths the dialog is left showing. The comment above the method even describes this.

The fix I have in mind is the smallest one: call `progressDialog.dismiss()` in the failed and cancelled callbacks, and in a new else branch for the empty uri. I'll leave the complete path going through the handler, since I assume that is where dismissal already happens and I don't want to change that flow. Another option is to show the dialog only when there is a uri. But failure and cancel would still need their own dismissals, so the three symmetric calls are clearer. The method comment needs updating to match.

The matching preview-loading method in the other file's `ImageUtils` has the same three gaps, so it gets the same treatment and its stale comment goes too. A test should check that the dialog is no longer showing after an empty uri, after a failed load and after a cancelled load.